The video list screens are hard to read because their local names and fields say little about what they hold. The ad field is `helper`, the column array is `FLATTENED`, the rename dialog is `dialogBuilder` with a needless final copy, the popup is `p`, and the close-the-dialog flag is a boxed `valid`. One comment also points to the wrong method name. I'd like clear, consistent names across the sibling fragments and activity, and that comment corrected, so the rename, popup and ad code reads the same everywhere. Behaviour must not change at all.

Today AllVideosFragment works, but its names hide what things are. The AdManager field is `helper`. The projection passed to `managedQuery` is `FLATTENED`, although it is just the column list. The rename flow builds an already-created AlertDialog, calls it `dialogBuilder`, and then copies it into `finalDialogBuilder` only to use it inside the button listener. The popup in `showItemMenu` is `p`. The rename outcome is a `Boolean valid`, which really means "close the dialog now", because an unchanged name also sets it, and that is not a validity check. The `onActivityResult` comment says the code 100 matches the launch in `onItemOpen`. The player is probably started from `onItemClick`, so I'll check that before changing the comment.

The sibling classes have the same problem with other names: `adHelper`, `p`, `bool`, `action`, `flag`, `folderF`, `file2`, `myQuittingDialogBox`. Fixing only this file would leave the same idea spelled differently in each place. So I'm picking one vocabulary and applying it everywhere. `adManager` for the AdManager field. `projection` for the column array. `dialog` for the rename AlertDialog. `popup` for the ListPopupWindow. `from` and `to` for the rename files. `closeDialog` for the dismissal flag. These match what the objects are and how the Android APIs describe them.

I could keep the names and just add comments, but comments already explain the intent here and the names still fight them. Renaming is cheaper for readers. Switching `Boolean` to `boolean` is safe because the flag always starts as `false`, is only ever set to `true`, and is read once, so nothing ever sees a null. Dropping `finalDialogBuilder` works because `dialog` is declared `final` and the anonymous listener can capture it directly. `popup` is assigned once, so it is effectively final and can be captured in `onItemClick` just as `p` was. The comment that mentions "valid is set" has to say `closeDialog` so it doesn't go stale.

The edge cases are all about missing a reference. Every use of `helper` in this file has to become `adManager`, most likely including the interstitial call in `onActivityResult`. The field is package-private, so I also need to check whether anything else in the package reads `helper` or `adHelper`. The parameter in `showItemMenu` is `index` and the inner click uses `pos`, so calling the popup `popup` causes no shadowing. In VideoListFragment, the inner `pos_` becomes `pos`. That only works if no enclosing variable named `pos` is captured there, which I should confirm; the enclosing one appears to be `position`.

Beyond AllVideosFragment, the same renames go into VideoListFragment, FolderListFragment (including the loop variable `i` becoming `video`), VideoListActivity, and probably other screens with the same rename and popup code. Each needs its comments checked so none still name `flag`, `valid` or the old fields. The wording of the error messages, the extension-preserving file name, and the media-scanner broadcasts stay exactly as they are.

Nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. In the rename dialog, an empty name shows "Invalid input" and keeps the dialog open. An existing target shows "File name already exists" and keeps it open. An unchanged name closes it without touching the file. A successful rename closes it, updates the item's name and path, and keeps the old extension, so "a.avi" becomes "b.avi". The popup should still dispatch by position and dismiss itself. In `onActivityResult`, request 100 with RESULT_OK should still move the task to the back, and any other result should still go through the ad path.